Every time the app's process starts, it shows the vendor auto-start permission prompt. Users who have already been through setup keep seeing it. It should appear only until the user has finished their first start, and stop coming back after that.

Right now MoazenApplication.onCreate calls AutoStartPermissionHelper.getInstance().getAutoStartPermission(this) without any condition, right after AndroidNetworking is initialised. Android restarts the process often, for alarms, the service and ordinary relaunches, so the prompt shows up far too many times. The Preference manager already tracks isFirstStart, and MainActivity probably clears that flag once the first start has ended. Gating the call on new Preference(this).isFirstStart() lets me reuse that existing state instead of adding a separate "asked once" flag. The trade-off I accept is that the prompt can still appear on several process starts before the flag is cleared, which matches the intent of "until first start ends."

The edge case is how the flag behaves when a fresh install is interrupted. I still need to confirm where MainActivity clears it and that Preference is safe to construct in Application.onCreate. A test should check that the helper is called while isFirstStart is true and skipped once it is false.